The game's start screen never frees its stage when the player leaves it, so resources build up each time a run starts. Its right-side pressed highlight is also placed using the left highlight's width, which puts it off-centre. Both should be fixed.

Right now the start screen has empty `hide()` and `dispose()` methods, so its `stage` stays alive after the game moves to another screen. The pressed-right drawing also centres `rightpress` at x 1500 using `leftpress.getRegionWidth()`. That is a copy slip, and it matters whenever the two regions differ in width. I'll compute the offset from `rightpress` itself.

The start screen is hidden from inside its own `stage.act()`, because the input that starts the game is handled there. Calling `stage.dispose()` straight from `hide()` would tear the stage down while it is still being iterated. So `hide()` posts `dispose()` with `Gdx.app.postRunnable`, and `dispose()` calls `stage.dispose()`. Once both are in place, `dispose()` must not run twice, and nothing should touch the stage after the screen switch. That second point still needs a check. A test should step past the start screen and run one more frame, confirming the stage is disposed on that frame without errors.